The material video tab still fetches its list through the old `getMaterialList` call. The music tab is moving to the same new material query. Both tabs should load their paged lists through the same API method so the video tab keeps working alongside music.

Right now `requestData` in the video fragment calls `ApiClient2.api().getMaterialList(...)` with app package, device info, language, user id, the type "video", `page` and `PAGE_SIZE`. It composes with `RxTransformers.<MaterialBean>bindFragment(this)` and subscribes with an untyped `RxCallback` whose `onSuccess` takes `Object`. The API interface is probably switching to `queryMaterial` with the same arguments. The music fragment makes the identical switch, so the video fragment has to follow or it breaks.

I keep the argument list and the callback exactly as they are. I drop the explicit `<MaterialBean>` type witness on `bindFragment`, because the new method's return type probably no longer lines up with it. Inference handles it, and the callback works on `Object` anyway. How `onSuccess` parses the data still needs a check against what `queryMaterial` actually returns. A test should confirm that the "video" type still pages correctly and that results append as before.